The layout node setup in ErrorScreenKt types its composite-key-hash setter as a ComposableSingletons.ComposeNodes.ComposeLayoutNodeInit taken from a separate singleton. Other composables are moving off that type. This screen should use the same plain two-argument setter function so that all screens stay consistent.

Right now ErrorScreenKt builds its layout node like this. It sets the measure policy and the local map through ComposeSetter.set with the ComposableSingletons.ComposeNodes setters. It then reads setCompositeKeyHash into a local typed as ComposeLayoutNodeInit. That local is used only when the composer is inserting or the remembered value differs from i5. The same holder is being retired in LoadingIndicatorKt, ErrorBlockKt and the fares and menu items. Each of those now takes a kotlin.jvm.functions.Function2 from a2.e_2.a_2.f. Leaving this file on the old type would keep a dependency on ComposeLayoutNodeInit alive.

I only change the declared type and the source of arg5. The conditional write of the key hash stays the same. The call that consumes arg5 probably needs to accept a Function2, and I still need to check its signature. I also want to check whether a ComposeLayoutNodeInit import becomes unused here. A test should confirm that the key hash is still written on insertion and when the remembered hash changes, and skipped otherwise.